In the scrolling calendar, the track dot sometimes shows up on empty cells that have no date. This happens after the pages are reused while scrolling through months. The dot should only ever mark real dates that have route data, and blank cells should show nothing.

In ScrollerCalendarAdapter, each cell that has a date string sets its dot explicitly. The dot is hidden when mRouteDateMap is null, empty, or does not contain the date, and shown otherwise. The blank-cell branch behaves differently. It clears the radioButton text and tag but never touches dotView. If a recycled layout had a visible dot from an earlier dated cell, the dot stays visible. The comment there even notes that blank cells keep whatever dot state they inherit.

The fix is to hide dotView in the blank branch, so every cell sets all of its own state. I could reset the dot at the top of the loop instead, but an explicit else is clearer and matches how the text and tag are already cleared. The AlarmAdapter icon has the same kind of problem, where unknown statuses leave a stale image, and it gets the matching fix. A test should move to a month whose leading or trailing blank cells reuse views that showed dots, and check that those dots are invisible.